The store-front tabs repository does not compile against the current GraphQL service. The reward-info and reward-shop calls now return nullable values, and the repository still hands them straight to Result.success as non-null types. It needs to build again. A missing payload should come back as a failed Result instead of passing null along.

Both getRewardInfo and getRewardShop in MCSStoreFrontTabsRepository wrap the service call in try/catch. On success they return Result.success, and on any throw they return Result.failure. The service results now appear to be nullable. In getRewardInfo both the response and its rewardInfo field probably are. Because of that, the success values no longer fit Result<RewardShop> and the reward-info result type. MemberInfoRepository has the same problem, and the fix there is to assert non-null with !!.

I'll do the same here for consistency. The !! throws a NullPointerException when a payload is missing, and the existing catch turns that into Result.failure. Callers therefore get a failure rather than a null inside a success, and no new error path is needed. A safe-call with a fallback would hide the missing data, so I prefer the assertion. Tests should cover three cases: a null top-level response and a null rewardInfo both give isFailure, and a populated response still gives success with the same object.